Generating a document for a study that has no parent study currently fails. The generation code assumes a parent exists whenever a template maps parent study ID, title or PI, so templates like ACORP_Main_Body break for top-level studies. A top-level study should get its document like any other, with its own answers and header filled in. The parent-study bookmarks should simply stay unfilled, keeping the template's text as it is.

In the service, the parentStudyID, parentStudyTitle and parentStudyPI mappings call s.getParentStudy() without checking it. For a study with no parent, that call returns null and the first parent bookmark throws, so generation fails. The service side gets a null guard on each of those branches, so a missing parent just produces no response for that bookmark. I prefer this to inserting empty strings because the template then keeps its own text around the bookmark. In this test class, the generate helper always builds the URL from the child study, and the existing test only ever covers a study that has a parent. That is why the failure goes unnoticed.

I'll make generate take the study id as its first argument. The existing fillsAcorpTemplate calls will pass child, and I'll add a case that generates ACORP_Main_Body for parent, which has no parent of its own, with approved false. It should assert that the request succeeds, which the helper already checks through the 200 statuses. It should also check that the study's own content is present: the text answer ">Mice and men<", which the parent study probably carries from the shared setup, and ">Carol Cole<" as its own PI in the header. Finally it should check that the label survives with nothing after it, matched as "Parent study: </w:t>". That last assertion pins down that the bookmark is left alone rather than filled with something like "null".